On the basket chart screen, a finished download never gets handled. The class holds a download-complete receiver, but nothing ever hooks it up. Also, once the basket step completes and the app returns to the client dashboard, the dashboard does not open on the intended tab. The download-finished handling should work while the screen is open, and the dashboard should land on tab 2.

BasketChartActivity imports BroadcastReceiver and DownloadManager and relies on a DownloadBroadcastReceiver to react to a finished download. Nothing registers that receiver in onCreate, so a download-complete broadcast never reaches the screen. I plan to keep a receiver instance as a field and register it right after super.onCreate, filtering on DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll use ContextCompat.registerReceiver so the exported flag that newer Android versions require is passed the same way on every API level. RECEIVER_EXPORTED fits here because the broadcast comes from the system download service and not from the app itself. For the matching cleanup I'll override onDestroy to unregister the receiver, so it doesn't leak past the activity. One edge case: onCreate catches every exception, so in principle registration could fail and leave unregisterReceiver throwing in onDestroy. Registration sits right after super.onCreate, though, which makes that unlikely.

The second problem is in the callback that starts ClientDashBoard. It calls intent.getIntExtra("TabNumber", 2), which only reads an extra and throws the result away, so the dashboard gets no tab number. Changing it to putExtra("TabNumber", 2) sends the value. I should check that ClientDashBoard reads it under the key "TabNumber". A test should confirm that the launched intent carries TabNumber set to 2, and that the receiver is registered in onCreate and unregistered in onDestroy.